The sparkle overlay rebuilds its sparkles every time the composable recomposes, so their random positions and properties are thrown away and regenerated. The sparkles jump or flicker instead of staying put. They should stay stable across recompositions and regenerate only when the box width or height changes.

Right now createSparkles builds a fresh mutable list with Random on every call and returns sparkles.toList(). It is probably called from the composable that draws on the Canvas, inside a BoxWithConstraintsScope. Any recomposition, whether from the LaunchedEffect-driven animation or a parent update, therefore produces a brand-new random set. That is the cause of the instability. The only real inputs are boxWidth and boxHeight, so the result should be cached against exactly those two values.

I'll turn the body into an expression-bodied function wrapped in remember(boxWidth, boxHeight), returning the list as the lambda's last expression, and import remember. Hoisting a remember call into every caller would also work, but caching inside the function keeps callers unchanged. remember only works in a composable context, so I need to check that createSparkles carries @Composable and is called only from composable code. A test should confirm that recomposing with the same size keeps the same list instance, and that changing the width or height produces a new one.